When several recommendations are added quickly through the recommendation helper, some of them are saved with the wrong vehicle, text, day offset or checklist detail. Each background insert reads the helper's shared fields, so a later call can overwrite them before an earlier insert finishes. A plain add can also reuse the checklist detail ID left over from an earlier call. Each insert should save exactly the values it was called with.

Right now `addRecommendation` writes `vehicle`, `recommendText` and `addDays` into the helper's fields and starts an `InsertRecTask` on `THREAD_POOL_EXECUTOR`. The task reads those values later, in `doInBackground`. For the checklist mapping it reads `RecommendationHelper.this.mpiDetailID` directly. Tasks run in parallel on the pool, so a second call to `addRecommendation` can replace the fields while the first task is still querying, and the first insert then uses the second call's data. Also, `addRecommendation` never sets `mpiDetailID`, so whatever an earlier call left there decides whether the checklist mapping lookup runs.

I'll have `InsertRecTask` copy all four values into its own final fields when it is constructed. That happens on the calling thread, right after the setter assignments, so each task keeps its own call's data. Passing the values through `execute` params would also work, but they are of mixed types and `params` is typed as `String...`, so task fields are simpler. Because the copied fields use the same names, they shadow the outer ones, and unqualified references in the body bind to the copies. The two explicitly qualified `mpiDetailID` references have to be made unqualified. `addRecommendation` should also reset `mpiDetailID` to "". Any other entry point that sets `mpiDetailID` still needs a look to confirm it assigns before constructing the task. A test should fire two adds back to back and check that each row gets its own text and vehicle, and that a plain add never triggers the mapping lookup.